The shared camera list on IpcamClientActivity is moving to a new name, cameraList, across the app, along with other renames. The battery-camera add-camera screen still reads and writes the old list name, so it no longer compiles against the renamed field. It needs to be brought in line so the whole app builds again.

BatteryGuideAddCameraActivity uses IpcamClientActivity's static camera list in two places. While connecting, it null-checks the list, walks it to find an entry whose getDid() matches cameraId, and reuses that CamObj after calling disconnectDev() on it. In a later cleanup path it unregisters its listener, disconnects, takes the camera out of the list and clears camObj. Both places still point at camObjList. The field is being renamed to cameraList, and the other activities that index into it are being updated the same way, so this file is one of the ones that breaks. I'm doing a pure rename here, not a wrapper or accessor. The other callers reach the static list directly, and staying consistent keeps the change mechanical. The null check, the DID match, the reuse and the removal stay exactly as they are. Nothing needs a new test, because behaviour does not change. The check is that the project builds and that adding a camera with a DID already in the list still reuses that entry. I also still need a search for any leftover camObjList references in files I haven't opened yet.